The app upgrade dialog can come back without its message. When Android recreates the dialog, for example after the process is killed in the background, the text passed in when it was first shown is lost. The dialog should always show the message it was opened with.

The factory method stores the caller's text in `strMessage`, constructs an `AppUpgradeDlgFragment`, and sets its style, but gives the fragment no arguments. Because it assigns `strMessage` before any instance exists, the field is probably static. That works while the process stays alive. When the system rebuilds the fragment from saved state, though, it uses the no-arg constructor. Nothing then restores `strMessage`, so the dialog may show an empty or stale message.

I'll put the message into an arguments Bundle under a "strMessage" key in the factory. In `onCreate` I'll read it back whenever `getArguments()` is non-null. Arguments are preserved by the framework across recreation, so this is simpler than overriding `onSaveInstanceState`. I'll keep the existing assignment in the factory so any other code reading the field still works, and the null check covers instances built some other way. A test should recreate the hosting activity, ideally simulating process death, and check that the dialog still shows the original message.